On the sign-up screen, the web page can ask the app to start a meeting-order payment. Today the app starts that payment no matter which page is loaded when the request arrives, even after the WebView has navigated somewhere else. A payment should only start when the current page shares its scheme, host and port with the page the screen opened. Requests that arrive with no payment data should be ignored.

Right now `meetingOrderPay` runs on the JavaScript bridge thread. It parses the JSON straight into the shared `payParam` field and sends an empty message 19. The handler then reads `payParam` on the main thread and calls `presenter.pay`. Nothing checks what `webView.getUrl()` is at that moment. The field is also written on one thread and read on another, so a later call can overwrite it before the handler reads it. I want the parsed `PayParam` to travel inside the message itself, using `Message.obtain(payHandler, 19, param)`. Then the handler uses exactly what was sent, and only copies it into `payParam` once it accepts the request.

The origin check runs in the handler, on the main thread, because that is where `webView.getUrl()` is meant to be read. It compares `Uri.parse(url)` with the current URL on scheme, host and `getPort()`. The start page and the current page give -1 alike when neither names a port. If the WebView is null, or either URL is null, the request is refused. I also refuse it when `msg.obj` is null, which happens when gson returns null for an empty payload. The Alipay branch (message 18) stays as it is. Tests should cover these cases: a same-origin request pays, a request after navigating to another host does nothing, a different port does nothing, and a null payload does nothing.